The comments in the AI settings content composable refer to members that do not exist under those names in the code: UnitValue.a, Q, N, ComposableLambdas.e, T, SliderComponents.a, h, K, f0, Y and p. The code calls skipToGroupEnd, shouldExecute, rememberComposableLambda, compoundKeyHash, changedInstance and the others. A reader cannot tie an explanation to the call it describes, so the comments are worse than none. The comments should name the same members the code uses and keep their current meaning and examples. The sibling composable content classes should get the same fix.

Right now the apply method of AiSettingsContent switches on variant. Each branch either emits content or calls composeRuntime.skipToGroupEnd, and every branch returns UnitValue.INSTANCE. The logic is readable. The comments are not. They speak of "UnitValue.a", "only Q runs", "When N returns false", "ComposableLambdas.e", "the 64-bit T", "SliderComponents.a", "h reports the handler changed or K returns ComposerEmpty.a", "the instance stored by f0", and "each Y is matched by one p(true)". None of those names appear in the method. Its calls are shouldExecute, skipToGroupEnd, rememberComposableLambda, compoundKeyHash, SliderComponents.Slider, changedInstance, rememberedValue, ComposerEmpty.INSTANCE, updateRememberedValue, startReusableNode and end(true).

The cause is plain: the comments use short, unclear identifiers and the code uses descriptive ones. Each stale letter maps to one call in the nearby code. For example, the skip path calls skipToGroupEnd right after shouldExecute returns false. The hash comment sits directly above Long.hashCode(composeRuntime5.compoundKeyHash). The remember comment sits above changedInstance, rememberedValue and the ComposerEmpty.INSTANCE comparison. So I can do the mapping locally, without guessing. The one name I cannot confirm inside this method is updateRememberedValue, because the store after the comparison sits outside the lines I am editing. I need to check that it is the call actually used there before I write it into the comment.

I considered two alternatives and rejected both. Deleting the comments would lose content that has real value. The comment on the shouldExecute condition says flags 16 gives false while 17, 0 and 1 give true. The hash comment works through the XOR example, 0x1_0000_0002 giving 3. Another comment says the slider range of 0.0f to 2.0f is fixed while the label formats any temperature. The node-balance comment counts startReusableNode and end(true) per case. Rewriting the comments more broadly risks changing facts I have not re-verified. So I swap only the identifiers, keep every example and number as it is, and rewrap lines where the longer names push past the width.

I want to keep some cautions intact rather than let them blur in the rewrite. The note that case 4 opens one node and closes it here, and that cases 5 to 7 open and close two, has to stay exactly as written. It guides anyone editing the layout code. The same goes for the pairing of the rememberComposableLambda constant, such as -1634554240, with its variant + 4 target. The comment about ComposerEmpty must say ComposerEmpty.INSTANCE, because the code compares against that, not the old short form.

Other files carry the same stale vocabulary, and they need the same treatment so the terms stay consistent. ComposableContentLambda's class comment says "which one g runs" and should say apply. Its inner comments mention Q(), T, Y(), k/i0, V(...) and p(false)/p(true). CommandSettingsContent mentions UnitValue.a, Q and N, ry.a, IconKt.b and PainterResources_androidKt.b. I check each against the call right next to it, for instance LocalColorScheme and painterResource, and I do not rename anything I cannot match to visible code.

Nothing executable changes, so there is no behavior for a test to pin down. The check is that the file still compiles and that apply's results and emitted content are unchanged. A cheap guard would be a text check that no comment in these composable classes still names the stale tokens: Q, N, Y, p(true), UnitValue.a or ComposerEmpty.a. That stops the two vocabularies from drifting apart again.